When the completed-orders tab reloads and the server returns an empty list, the "no orders" text appears, but the previous order rows stay visible behind it. That makes the tab look contradictory. An empty result should show only the empty message, with no leftover rows.

In CompleteOrderFragment, both response handlers replace orderModalList with homeData.getData(). When the list is non-empty, they build a new OrderAdapter and set it on mRecyclerView. When it is empty, they only make no_txt visible and leave the old adapter attached, so the rows from the last load still render. The comment above the first handler even describes this. I could clear the list the existing adapter holds and notify it, but each non-empty load already builds a fresh adapter anyway. Detaching with mRecyclerView.setAdapter(null) fits that pattern and does not depend on what orderAdapter still references. I'll apply it in both handlers and update the comment.

CurrentOrderFragment and NewOrderFragment share this flow and need the same fix. A test should load a tab with bookings, then reload it with no bookings, and check that no_txt is visible and the RecyclerView has no adapter or zero items.